ServiceExample is meant to be read as a simple, self-contained example, but its work is split off into a separate helper that `main` only forwards to. Readers have to jump between two methods. I want the example flow readable top to bottom in `main`, with output unchanged.

Right now `main` resolves the base URL from the first argument, or from the `example.url` system property with a local default. It then hands that URL and `System.out` to a package-private static `run(String, PrintStream)`, which builds the Enhet and PensjonSak ports from the `?wsdl` URLs and prints results. That indirection adds nothing for a reader of an example, so I'll fold `run` into `main`.

Rather than rewrite every print call, I'll keep a local `PrintStream out` set to `System.out` at the top of `main`. The rest of the body stays as it is and output is unchanged. `main` already declares `throws Exception`, so the checked exceptions from `new URL` and the service calls still propagate. The one risk is that something else calls `ServiceExample.run`, probably a test passing its own stream. I still need to check for callers before dropping it. If one exists, it must capture `System.out` or drive `main` directly.